The image upload helper in the merchant settlement screen declares single-use local variables for the form field name and the upload address that add nothing. The same kind of clutter exists across several activities and fragments. Inline these so the code reads more directly, with upload behaviour left exactly as it is.

Right now toUploadFile sets a local fileKey to "image" and builds a local requestURL by appending myApplication.getLoginKey() to the ajax_upload_image endpoint. Each value is read only once, in the uploadUtil.uploadFile call. Neither variable is captured by the anonymous OnUploadProcessListener, which only needs the final slot copy of flag. That means both can be passed straight in as arguments without affecting the listener.

The key is still read at call time, just as before, so a login key that changes between uploads is handled the same way. I leave slot in place because the callback captures it. I also keep params as an empty HashMap and pass it along unchanged. The same tidy-up is happening in other screens, which drop unused findViewById locals and single-use temporaries. A test only needs to confirm that the upload still sends the "image" part to the same address with the current key, and that the callback still updates the same slot.